The text editor's dialogs (font size, go to line, language picker, theme picker, save changes and others) build their alert dialogs through the support library's alert dialog builder, but they reach it through opaque single-letter class and method names such as `t`, `s`, `.a(...)` and `.b(...)`. This is unreadable and brittle, because those names do not match the library's public API. The dialogs should use the readable, public AlertDialog API and keep their current look and behavior.

Right now TextSizeDialog builds its dialog with `new t(getActivity())` and chains `.a(font_size)`, `.b(view)`, `.b(cancel, ...)`, `.a(ok, ...)` and a final `.b()`. The problem is that `.a` and `.b` each mean different things depending on their arguments. Reading each call against the builder shape, `.a(id)` is the title and `.b(View)` is the view. `.b(id, listener)` is the negative button and `.a(id, listener)` is the positive one. The trailing `.b()` builds the dialog. So the replacement is `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create()` on `AlertDialog.Builder`. In `onStart`, `s` is the dialog type and `dialog.a(which)` returns the button, which becomes `getButton`. The listeners, the starting size passed to the cancel listener so it can undo the live preview, and the theme colors all stay the same.

I'm not adding a wrapper or helper here. The public API is the obvious target, and the sibling dialogs (GoToLineDialog, LanguagePickerDialog, ColorThemePickerDialog, SaveChangesDialog) need the same mapping. In those, the three-argument `.a(items, index, listener)` becomes `setSingleChoiceItems`, `.b(id)` with no listener becomes `setMessage`, and `.c` becomes `setNeutralButton`. The `instanceof` guard has to check the same class the builder returns, or the button coloring would silently stop. A test should open the font size dialog, drag the seek bar, press cancel and confirm the original size comes back. It should also check that both buttons get the theme colors.